The notice dialog shown when another user hits the Christmas jackpot replays its sound every time the dialog restarts, for example after the app is backgrounded and brought back. The sound should play once per dialog instance, not on every restart, so users aren't hit with repeated audio.

In onStart the dialog sets its window layout and then calls loadSound() whenever LiveEffectBlockConfig.isBlockAllEffectSound() is false. The existing comment says it outright: because this runs in onStart, each restart replays the sound. onStart fires on every return to the foreground, so the jackpot sound plays again each time. I'll add a boolean field, mSoundStarted, next to mMediaPlayer. The guard goes after the setLayout call, so the window sizing still happens on every start, and it returns early once the sound has been started. I'm keeping the logic in onStart rather than moving it to onCreate, probably because the window and views are ready there.

The flag is set even when effect sounds are blocked. A dialog that started muted therefore won't play later if the setting changes, which seems acceptable. The field isn't saved, so a recreated fragment plays again. I still need to check whether anything after this point in onStart must run on every start, because the early return now skips it on restarts. A test should check that loadSound runs once across several stop/start cycles.